MainActivity no longer builds. The API service, identity and subscription managers, episode fetcher, player engine, screen states, theme and background colour it uses have moved to new packages or been renamed. The activity still imports them from the old places, and its Hilt wiring no longer matches the component it belongs to. I want MainActivity to compile against the current classes and keep working as it does now: the same screens and navigation, the activation screen forced when the subscription status expires, and the same background status refresh on start and on each cycle. The app cannot run until this is fixed.

The body of MainActivity is fine apart from two member names on the repository, but its imports point at packages that no longer hold these classes: managers, screens, player, theme, the old api.ApiService, and SettingsState under app.codec. The service now lives in api.BtiApiService. The identity, subscription and fetcher roles now live in app.identity as LicenseManager, LicenseRepository and IngestDependencies. The player is app.codec.StreamPlayer. All screen states, SettingsState included, are in app.ui.screen. The theme is app.theme, with the background colour as ColorPalette.Background. The AppNavigation signature already takes these new types, so the activity has to hand it exactly these.

I could rename every use in the class body. Instead I am importing each renamed type under its old name with import-as. The fields, the AppNavigation call and the state handling then stay untouched, and the change is limited to wiring. ColorPalette.Background is a member of an object, so I need to confirm that it imports cleanly as BackgroundColor and is a Color that Surface accepts.

Two member names also differ on the repository. The status is exposed as statusFlow instead of status, and refreshing is done through registerDevice instead of refreshStatus. Both refresh sites need the new call: the IO coroutine at startup and the loop that waits 180000L between attempts. Their try/catch blocks stay as they are, so a failure is still ignored and the next cycle tries again. I still need to check that registerDevice updates statusFlow the way refreshStatus updated status. If it does not, the LaunchedEffect keyed on the status would never run again.

The activity also has to extend Hilt_MainActivity instead of ComponentActivity. Probably this module doesn't apply Hilt's bytecode rewrite, so the base class must be named in the source, or the @Inject fields stay unset. The activity component has been updated to the same app.identity and app.codec types. Other consumers of the old packages probably need a look too.

A test should check that the activity builds and that its injected fields are filled. It should also check that a change on statusFlow to an expired status brings up the activation screen, and that startup and each refresh cycle call registerDevice without a thrown exception escaping.